The notification list screen can still get a failed network answer back after the user has already left it. That late failure should be dropped quietly instead of reaching a screen that is gone. A regression test should keep this behaviour from coming back.

When NotificationTabWise opens, it probably sends a request to TuicentAPI.API_NOTIFICATION. If the user backs out before that request fails, the error callback still runs against a destroyed activity. It may show a toast or dialog, or touch views that no longer exist. The same fix is going in across other screens, such as the institute details, home tab and sign-in forms, and each gets its own test, the institute details and home tab ones built on a shared helper in the test host, failAfterLeaving. I want the notification screen covered the same way rather than with a one-off check.

The test drives the activity through setup, pause, stop and destroy with Robolectric. It hands failAfterLeaving the notification endpoint so the failure arrives only after the screen is gone, and the helper probably fails the test if anything surfaces. The screen-side guard, dropping callbacks once the activity is finishing or destroyed, still needs a look in NotificationTabWise itself.